FinaliseContactDetailResponseDto does not line up with its generated serializer. It imports the serializer from a short package path where it isn't found, and it reads a static descriptor field directly. The DTO should resolve and use its serializer the same way the other serializable DTOs in the project are being aligned.

Today the synthetic constructor checks that all three required fields were seen, tested as 7 != (i & 7). When a field is missing it touches FinaliseContactDetailResponseDto$$serializer.INSTANCE, passes the serializer's static descriptor to b0_2.k, and then throws null. The import points at a bare contactdetails package. The serializer is probably declared under uk.co.melnorix.shared.feature.account.contactdetails, and it probably exposes the descriptor through getDescriptor() on the singleton rather than as a static field. So neither reference is likely to resolve.

I will use the fully qualified import and call INSTANCE.getDescriptor(), matching what Field, VideoDto, PendingAppointment, the messagecenter DTOs and the other request classes need. The mask check and the throw null stay as they are. A test should deserialize JSON that lacks one of the three fields and assert that it fails with a missing-field error. It should also confirm that a complete payload still builds the object with newAccessToken set.